On the 7x24 list, pulling to refresh when nothing new has arrived gives no feedback: the "已经是最新内容" toast that should appear does not, so the user can't tell whether the refresh happened. The refresh should show that toast when the newest item is the same as before. Other screens that check the same presenter visibility state must keep their current behaviour. There should also be a test that runs a real pull refresh of the shown list against a local server and checks that exactly this message is shown, so the feedback cannot go missing again without notice.

In `FragmentPresenter`, the two state helpers return each other's answers. `isVisibleState()` returns `lifecycleHandle.isDestroyed()` and `isHiddenState()` returns `lifecycleHandle.isResumed()`. Both return false when no fragment is bound. Any presenter that checks `isVisibleState()` before showing UI feedback is therefore asking "is the fragment destroyed?". My guess is that the 7x24 presenter uses this check before it shows the "nothing new" toast, so a resumed fragment never gets the toast. I still need to look at the refresh path to confirm it.

The fix belongs in the base class: `isVisibleState()` should report `isResumed()` and `isHiddenState()` should report `isDestroyed()`. I could instead flip the check in each caller that is currently wrong. That would leave both names lying and catch whoever reads them next. But some callers were written around the swapped meaning. `DetailPresenter.RefreshAction` calls `!presenter.isVisibleState()`, and its comment says it means "not destroyed". Once the base is fixed, that caller has to use `isHiddenState()` so its behaviour stays exactly as it is, and its comment needs the same update. I should search the project for every other caller of either helper and decide for each whether it meant the name or the swapped value.

For the test, `RealTimeListJobsTest` already hosts `RealTimeFragment` against `LocalApi`. I will have the server answer `/news/list` with one item and wait until the adapter holds it. Then I call `fragment.onRefresh()` against the same reply, so the newest item is unchanged. The moving toast removes itself after a while, so reading it once after the refresh could miss it. Instead I put an `OnHierarchyChangeListener` on the activity's `android.R.id.content` frame and record the `tv_toast_content` text of every child that gets added.

The test waits until at least one toast has been recorded. It then checks that the recorded list is exactly `[已经是最新内容]`. That pins both that the toast appears and that, at the moment the wait ends, only this one message has been recorded, with no duplicate or different text.